The builder classes are full of casts on values that are already the right type. Every override of setField, clearField, clone and the others wraps the superclass result in a cast to its own class, and some list assignments use raw List casts. These draw redundant-cast and raw-type warnings and make the code harder to read. The builders should read cleanly and produce no such warnings, with unchanged behaviour.

ConfigBuilder3 extends GeneratedMessageV3.Builder<ConfigBuilder3>, so the superclass methods it overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) are typed to return the builder type parameter, which here is ConfigBuilder3. The cast in front of each super call adds nothing and only produces a redundant-cast warning. RecordBuilder follows the same pattern and gets the same cleanup. I drop the casts and keep the overrides themselves, because they exist to narrow the declared return type and to keep chained calls typed. I could instead delete these pass-through overrides, but that changes the public surface, and the final modifiers on RecordBuilder's overrides suggest they are meant to stay.

RecordBuilder also assigns itemsFieldBuilder.build() and entriesFieldBuilder.build() through a raw (List) cast. The repeated-field builder probably already returns a typed list that matches the fields, so the raw cast only hides type checking. The merge path that assigns super.mergeUnknownFields to a local needs no cast either. If the project still compiles with no new unchecked warnings, the generic types line up. Nothing changes at runtime, so a test only needs to pin down that chained setters and clone still return the concrete builder and that built records keep their item and entry lists. Other builders in the project may have the same casts and are worth a look.